Custom views are scattered: some sit directly under the widget package, some under a separate customerview package, and others under the view package. This makes them hard to find and maintain. They should be gathered under a single home in the widget package, and every screen should keep compiling and behaving as before.

This screen imports NoSmoothGridLayoutManager from the top of the widget package. That grid layout manager is being moved into the consolidated custom-view package under widget, along with its linear sibling, CircleImageView, ObservableScrollView, GlideRoundTransform and TextLayout. The nice-dialog classes are going into a subpackage there. Once the old class is gone, this import breaks. So the only edit needed here is to point it at widget.customView. The class keeps its name and its two-argument constructor, and it still returns false from canScrollVertically, so the grid inside the scrolling page behaves as before.

I am updating imports rather than leaving a forwarding subclass in the old package. A forwarding class would keep two homes alive, and two homes are the problem this change is meant to remove. Every other user of the moved classes needs the same import fix. I still need to check XML layouts that reference these views by their fully qualified name, since the compiler won't catch those. A clean build, plus opening this screen and checking that the grid scrolls with the page, is enough to confirm it.